The Robolectric test for quick evaluation leaves the backend server it starts running after the test finishes. Its state and port carry into later tests, so results can depend on test order. Each test's server should be gone once that test ends.

QuickEvaluationTest drives the quick evaluation through Ui, and that probably starts the in-process backend server. Nothing in the test class shuts the server down, so after the test finishes it keeps its data and its port. A later test in the same JVM then sees those leftover uploads, or finds the port already taken. The ranking test shows how much this matters, since it counts every upload that reached the server. The sibling test classes are being changed the same way. Each gets an @After method that calls Backend.stopRunning(), and HealthRankTest also calls it in @Before so it starts from a fresh server.

I follow that pattern here rather than stopping the server inside the test body. A stop in @After runs even when an assertion fails. Per-class cleanup also keeps every test class responsible for its own server, instead of relying on some global runner hook. The import of backend.Backend and org.junit.After come with it. Stopping probably has to be harmless when no server is running, because HealthRankTest's @Before relies on that. I would check that Backend.stopRunning() allows it.

To verify, I would run this class together with HealthRankTest in one JVM, in either order. The ranking should not contain the quick evaluation's upload, and neither test should fail on a port that is still bound.